In the "my entrusts" list, the key/value detail lines of one entrust can show up under another entrust that has no detail data of its own. This happens after scrolling, when a list row gets reused. An entrust without data should show no detail lines at all, and each row should only ever show its own entrust's data. Stale details are misleading, so this needs fixing and needs a regression test.

In MyEntrustListAdapter.getView, the holder's llMyentrustCotainer is cleared with removeAllViews only inside the branch where the item's getData() is non-null. The branch then adds one two-column view per child entry. When a row is recycled for an entrust whose data is null, the clearing step is skipped entirely. The container then keeps every child view from the previous item. The existing comment already says recycled rows hold stale children, but it only deals with them piling up, not with them lingering. The fix is to call removeAllViews unconditionally, before the null check, and reword the comment to cover both cases. I could add an else branch that clears instead, but clearing once up front is simpler and can't fall out of step with the populate path. An entrust with a present but empty data list already works, because it takes the existing branch that clears and then adds nothing.

The test should drive the adapter directly rather than scroll a real list. The fixture is two entities parsed with fastjson: the first has one data entry and the second has no "data" field, so its data is probably null. I call getView for position 0 with no convertView and check the container has exactly one child. Then I pass that same row back as convertView for position 1 and check the container has zero children. This pins down the recycled, null-data case specifically. The test needs a host Activity, which it probably gets from Screens.host(), and a ListView as parent.